Dates in the app are carried in a custom date-bound type, while the surrounding date code (due ranges, report labels, reminders, the date formatting helpers) is moving to the standard kotlinx-datetime local date. Converting a date to the instant its day starts should accept that standard date directly, so callers interoperate without wrapping.

Right now localDateToTimestamp takes a DateBound and a zone. It reads the wrapped java.time date, calls atStartOfDay in the zone and turns the result into a timestamp from its nanos and epoch seconds. Callers like getNextDay, toTimestampFromDate and the parse path in DateFormats are switching their dates to LocalDate, so they would no longer match this signature. I could keep DateBound and convert at each call site, or add an overload. But either leaves two parallel date types in the code, so I am changing the parameter type instead.

The body stays as it is and still reads dateBound.date. I need to confirm that LocalDate exposes the underlying java.time date under that accessor; otherwise this will not compile. The semantics must not shift. The result is still midnight, or the first valid time when a transition skips midnight.

A test should cover three cases:
- a normal day in some zone resolves to its midnight;
- a day whose midnight falls in a gap resolves to the first valid time;
- getNextDay still yields the following day's start.